When several characters go into the calendar date field at once, for example by pasting, the text comes out wrong. Earlier characters are repeated and everything lands at the same position. Each typed character should overwrite exactly one position, left to right, so multi-character input produces the intended date.

At the end of the insert path, a loop walks the source characters. For each one it removes the character at currentPos and copies the source character into result[j++]. It then inserts new String(result, 0, j) at offs. Neither offs nor currentPos ever moves forward. So on the second pass the whole prefix built so far is inserted again at the same offset, while only one character was removed. The text grows with duplicated digits, and the removals keep hitting one spot instead of the following positions. Single-key input hides this because the loop runs only once.

I want each iteration to insert just the current character, new String(result, i, 1), and then advance both offs and currentPos. Each character then replaces the next position in overwrite fashion. Once the counter j is gone, result is indexed by i. The one-character case behaves the same as before.

I'm also clarifying the comment on the dayMax check: a day above the month's length is only logged and still accepted because the month may be typed after it.

A test should paste a multi-digit string into the field and check that the document length stays the same. It should also check that each pasted character sits at its successive position with no repetition. I still need to look at how a separator falling inside the range interacts with the advancing currentPos.